On the gateway detail page of a protected security center, the sub-device list should be loaded through the same security-guard authorization flow that other security requests use. If the user authorizes the center now, or has already authorized it, the sub-devices should load. If authorization is refused, the list callback should get the failure. Today the page uses a separate authorization path that does not follow this flow.

Today, when the center is protected, SecurityHomeGatewayDetailActivity calls DeviceAuthorizationHelper.INSTANCE.authorize with a fresh AuthorizationRequest and the center entity. It passes a SubDevicesAuthCallback that, on success, calls SecurityGuardUtils.getCenterSubDevices. I want this page to go through SecurityGuardRequestHelper.sendRequest instead, like the other protected requests. That helper takes a finish listener and a callback. Its finish fires when the request completes, whether authorization is granted now or was granted earlier. Its callback probably only reports failures. So SubDevicesAuthCallback needs to serve as both. It will implement SecurityShareManager.RequestFinishListener and have onRequestFinish route into onResult with code 0. I will pass the same instance twice rather than write two small adapters, so success and failure end up in one place.

Edge cases: a non-zero code goes to listCallback with its code and message and null data, and only if listCallback is not null. The unprotected branch still calls getCenterSubDevices directly and does not change. The old AuthorizationRequest and DeviceAuthorizationHelper imports become unused here. A test should check that a finish leads to exactly one getCenterSubDevices call for the right center id, and that a refusal forwards the error to the list callback without fetching.